Tapping 开始学习 on a paid course the user hasn't signed up for shows each refusal toast twice. Toasts raised from background threads also leave that thread stuck in a looper. Each message should appear exactly once, whichever thread raises it.

In ToastAlone, the main-thread path creates the shared mToast when it is null and calls setText and show. The off-main-thread path calls Looper.prepare, builds the shared mToast from MyApplication.context if it is null, shows it, and then calls Looper.loop, which blocks the calling thread until the looper quits. The course detail test currently encodes the bug: after tapping tv_begin_study, it waits for four toasts for the two refusals. I won't pin down the exact path that doubles each message without a closer look. Probably the thread-dependent show logic is involved.

The plan is to stop building Toasts off the main thread. Instead, that branch posts a call to showToast through mHandler, so every toast goes through one main-thread path. In the main-thread branch, setText and show move inside the null-check block. I should confirm that a repeat call with an existing mToast still displays its text. I'll update the test to wait until at least two toasts appear, then pass 500 ms and assert the count is exactly 2. That catches a late duplicate. The latest text must still be "该课程需要付费", and the VideoView must not be playing.